The registration page tests are split in two. One checks that the page offers the categories of the cup's form on the test web server's own cup. The other checks that choice options and texts appear in the page's language, but it builds a separate shared cup fixture and adds a question to a form that other tests also register on. I want one test that checks categories, translated choice options and the default heading together, on the cup and form the test sets up itself. This removes the dependency on the shared fixture and keeps the temporary question away from forms other tests use.

Today the first test starts the test web server, logs in, sets the cup's nation, creates a "Boys 12" category and builds the form, then asserts that the page lists ">Boys 12 </option>". The second test calls WebCup.build() and constructs a choice question on WebCup.edition and WebCup.subCup. Its bus option stores the Swedish name first. It fetches the page for WebCup.cup, expects ">Bus</option>" and a heading of "Registration Results Cup", and removes the question in a finally block. It needs that cleanup because other tests register on that same form without answering the question. The heading text probably comes from the WebCup cup's name, so the assertion is tied to that fixture.

Rather than only tidying up the cleanup in the second test, I fold it into the first. After CupBuilder.createForm(edition, sc), I construct the choice question on the first test's own edition and sc. I request "/" + TestWebServer.cup + "/j/public/reg" and assert all three things in one response: the category option, the "Bus" option, and the heading. The heading is now that cup's default, "Registration Web Cup", and this still covers the case where a text has no translation and falls back to the template default. The test name should say it checks categories and choices in the page's language.

I keep the try/finally with q.remove(). The question is still attached to a form on the test server, and other tests probably register there without answering it. I also reword the comment so it no longer claims those tests share this form. I should check that nothing else depended on the old second test's question on WebCup's form, and that "Registration Web Cup" really is the default heading for TestWebServer's cup. The test must pin that, with the Swedish name stored first, the page still renders the English "Bus" along with the category.